In the shortlisted property list, rows sometimes show the wrong owner-type icon or a stale parking count. This happens when a property has no recognised source name or no parking value. Because rows are recycled while scrolling, they keep whatever the previous property displayed. Each row should show only its own property's data, with the icon and parking left blank when unknown.

The adapter's getView reuses a viewHolder. ivOwnerType is set only when getSourceName() matches "direct", "builder" or "Agent", case-insensitively. Because the literal is the receiver, a null source name is harmless, but it simply sets nothing. tvParking behaves the same way: it is written only when getParking() is non-null. Any row with an unrecognised or null source, or null parking, therefore keeps the icon or text from whichever property last used that recycled view. The owner section just below already handles this by setting values in both branches, so I'll follow that pattern.

I'll add else branches. One calls setImageDrawable(null) to clear the icon, and the other sets tvParking to an empty string. I'll update the comment so it says the icon is cleared, not left unset. A test should scroll a list mixing known sources with a null or unknown one, and parking set with unset. It should then check that recycled rows show no icon and empty parking where those values are missing.